The job detail screen for relevant jobs, and its sibling job detail screen, carry misspelled and unclear names: a view model property spelled "vieModel", a dialog local spelled "Dailog", a view model method "getJobDetaile", placeholder names such as "name_1" and "bpost", and favourite helpers named "FavDetail", "FavDetail2" and "DeleteFav", which are capitalised and say nothing about what they do. This makes the code hard to read and search. Rename everything to clear, correctly spelled, conventional Kotlin names. Behaviour must stay exactly the same.

RelevantJobDetailedFragment holds two view models. mViewModel is a RelevantJobViewModel built from jobsGroup. The second is a JobDetailedViewModel, stored in an internal property called vieModel and used only to post comments. postingComment builds a Dialog in a local called Dailog and reads its fields into name, comment, bpost, close, reply and save. On a valid post it copies the name into name_1, observes vieModel.postComment, and on REQUEST_CODE_OK calls mViewModel.getJobDetaile() and dismisses the dialog. The favourite heart is wired by FavDetail, which resets the icon to ic_fav and installs the add/delete toggle. FavDetail2 is called after addFav and installs the same toggle without touching the icon. DeleteFav removes the row.

None of this is broken. The cost is readability. Typos like vieModel, Dailog and getJobDetaile make grep unreliable. Capitalised function names look like constructors in Kotlin. FavDetail versus FavDetail2 does not say which one resets the icon. So the work is a pure rename: jobDetailedViewModel, dialog, postButton, userName, resetFavToggle, setFavToggle, deleteFav, and getJobDetail on RelevantJobViewModel. JobDetailedFragment has the same three favourite helpers, so I rename them there too and keep both fragments consistent. The filter dialogs get the same treatment. In LatestDialogFilter, selected_cat_name and ProfessionHashMap become selected_dept_name and professionHashMap. In CityDialogFilter, the constructor parameter citiesItem1 becomes cityId, and selectedproftId becomes selectedProfSubtype, because it holds the selected profession name, not an id.

The two toggle helpers are near duplicates, and it is tempting to merge them. I won't. resetFavToggle sets the background to ic_fav before installing the listener. setFavToggle leaves the filled heart that addFav has just shown. Merging them would need a parameter or would change which icon shows after a tap. That is a behaviour change and does not belong in a rename. The names now state the difference, which is the point. For the same reason I leave the validation and observer logic in postingComment as it is.

Edge cases are mostly about references I could miss. getJobDetaile is called from the init block of RelevantJobViewModel and from this fragment. I still need to search for other callers, and especially data-binding layout expressions. The binding receives the view model as obj, and a layout could call the method by name, which the compiler would only catch during binding generation. vieModel is internal, so other classes in the module could reference it, and that needs a search too. In CityDialogFilter, the renamed parameter cityId shadows the property cityId in its initializer. In Kotlin that initializer resolves to the constructor parameter, so the value is unchanged, but it is worth a second look when reading. The Koin viewModel() delegate is keyed by type, not property name, so renaming the property does not affect injection.

Beyond these files, I should look for any other callers of the old fragment method names. They are public, so an adapter or activity could call FavDetail or DeleteFav directly. I should also check for stale names in comments, so that comments mentioning addFav and the toggle still read correctly.

For testing, the main check is that the project and its data binding compile cleanly. Behaviour should also be pinned down. On first display the heart shows ic_fav, one tap adds the favourite and shows ic_heart, and the next tap deletes it and returns to ic_fav. Posting a comment with both fields filled reloads the detail and dismisses the dialog on a 200 response. The city and latest filters still send the same department id and profession subtype, including "-1" for "All profession".